The illager entity classes use vague or inconsistent parameter names, and the formatting is untidy. In MeteoriteCaller, the raid-wave override names its boolean just "flag", and the approach goal's class declaration has stray spacing. Parameter names should be clear and match across the illager classes so the code is easier to read and maintain.

In MeteoriteCaller, the empty override m_7895_ takes (int wave, boolean flag). The sibling illagers (Clownager, Necromancer, LightningCaller) use their own names for the same method, such as i, bl and flag. None of these bodies read the boolean, so I am settling on (int wave, boolean unused) everywhere. That tells readers the argument is deliberately ignored, and it avoids inventing a meaning for it that I can't confirm.

MeteoriteCallerApproachGoal has extra spaces after "class". I'll collapse them to one; its constructor parameters already read well. This is purely cosmetic, since parameter names are not part of a Java override's signature. Overriding, goal registration and behaviour all stay the same, so the only check needed is that everything still compiles. The other renames in the sibling classes are equally behaviour-neutral, for example distSqr to distance in Necromancer, which is really a square root.